The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. One lookup in the recommend activity child list binding also takes `content` from the `com.appsflyer` package's R class instead of the app's own. Every binding should use the app's standard view id constants, so that `bind` finds the right views and, when one is missing, names it correctly in its error.

Right now `ItemPlazaRecommendActivityChildListBinding.bind` walks a chain of nested null checks. It sets `id` to `R.ViewIds.actionBtn`, `R.ViewIds.actionIcon` and so on, then calls `ViewBindings.findChildViewById`. The `bottomSpace` lookup assigns `id` inline, inside the `if` condition. The odd one out is `content`, whose id comes from `com.appsflyer.R.id.content`. The other binding classes follow the same pattern with `missingId:` labelled blocks, or throw directly. Each one reads `R.ViewIds.*` both for the lookup and for the `getResourceName` call in the error message.

The cause is the namespace. `ViewIds` is an unclear name, and the nested class that normally holds view ids in the generated R class is `id`. All of these constants should probably be `R.id.<name>`, with the same field names. `content` is a separate problem. It depends on a third-party SDK's R class and happens to share an id name. A view in our own layout should be resolved through our own R class, so I will use `com.toki.android.R.id.content`. I keep the fully qualified form so it stays clear which R is meant. Whether a plain `R.id.content` resolves to the same class still needs a look at this file's imports. I don't want to add a wrapper or alias for `ViewIds`. That would keep the unclear name alive and leave the id source split in two.

Control flow stays exactly as it is. The order of assignments to `id` does not change, so the first missing view is still the one reported. The inline assignment in the `bottomSpace` condition keeps its current behaviour: if `activityType` is found and `bottomSpace` is not, the message names `bottomSpace`. Root casts such as `(LibxFrameLayout) rootView` and `(LibxLinearLayout) rootView` are untouched. The same mechanical rename applies to every binding in this set. That includes the avatar, smily grid, quick reply, earn money, party empty, noble privileges tab and paster footer bindings, plus any others that still use `ViewIds`. A project-wide search for `R.ViewIds` and for stray `com.appsflyer.R` references in binding code should turn up anything left over.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. For the recommend activity item, it should specifically check that `content` resolves to the `LibxTextView` in our layout. It should also bind a view that lacks one child, for example `bottomSpace`. The test should assert that the thrown `NullPointerException` message contains that view's resource name, which pins down both the id source and the reporting order.